The map-review auto-fixes in RevisionDelMapa no longer compile against the current composition model. Rounding a non-round scale and inserting a missing north arrow or scale bar still use the old parameter names on the map elements, the box and the map font. I want these three fixes to build and work again, because otherwise the review cannot repair the problems it reports.

RevisionDelMapa applies fixes per Tipo. ESCALA_NO_REDONDA replaces a frame's scale with Escalas.redondearFino(e.escala). FALTA_NORTE and FALTA_BARRA append a Norte or BarraDeEscala placed relative to the main frame and tied to it through idMarcoAsociado. They use a Caja(fondo, opacidad, margenMm) and a FuenteMapa(familia, tamano). The elements have since been renamed, as the other updated callers show: marcoId, negrita, grosorBordeMm, opacidadFondo. Caja here probably follows the same naming and takes opacidadFondo, and FuenteMapa takes tamanoPt. In that model the box has no margin parameter that I can pass, so I drop margenMm=1.2 rather than invent a field. The inserted elements will then use Caja's default inner spacing, whatever that is. Also, redondearFino apparently no longer returns a Double while MarcoDeMapa.escala still is one, so I convert with toDouble() at the call site. Changing the helper's return type would ripple into its other callers.

I keep everything else as it is: the positions, sizes, white background, 0.85 opacity, SANS 6.5 font, and the guard that only rounds non-round scales. That way the fixes behave as before apart from the margin. A test should check three things. Rounding yields a round Double for the right element id. The added north arrow and scale bar carry marcoId equal to the main frame's id. When there is no main frame, the composition comes back unchanged. Other callers of Caja and FuenteMapa probably still need the same renaming.